The text-selection action callback relies on three small in-house helpers: one for parameter null checks, one for trimming the selected text, and one for building the "empty range" error message. We want this callback to depend only on the Kotlin standard library it already uses for `Pair`, so it no longer needs those helpers. Behaviour must stay the same. Null arguments are still rejected by name, a whitespace-only selection still translates nothing and still finishes the mode, and an empty highlight range still fails with the same message.

The callback already imports `kotlin.Pair` for the value returned by `fragment.selectionRange`, so the Kotlin runtime is on the classpath. Alongside it, the class calls three helpers. `NullCheck.checkParameter` guards `mode`, `item` and `menu` in every `ActionMode.Callback` method. `StringExtensions.trim` cleans the selected substring in the translate case. `RangeMessages.build(start, end, "empty range ", "..")` builds the message for the `IllegalArgumentException` thrown in `onCreateActionMode` when `start >= end`. Each of these maps directly onto something the standard library or plain Java already provides, so the extra indirection buys nothing.

For the null guards I'll call `Intrinsics.checkNotNullParameter` with the same parameter names. It is the standard Kotlin entry point for exactly this check. I still need to confirm that `NullCheck` threw the same exception type, because callers or tests might depend on it.

For trimming I'll use `StringsKt.trim` on the substring, cast to `CharSequence`, and keep the trailing `toString()`. The overload taking a `CharSequence` returns a `CharSequence`, so the existing `length() <= 0` check still works. A whitespace-only selection still becomes empty. `mode.finish()` still runs before the `break`, so the mode closes even when nothing is translated.

For the message I'll build it by plain concatenation: "empty range " + start + ".." + end. This assumes the helper placed the prefix first, then start, the separator and end, which is probably what those argument names mean. I should check the helper's output order before relying on it. I'll keep the redundant `message.toString()` so the throw site stays unchanged.

The imports need `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Once nothing else references the old helpers, they may be removable elsewhere, but that is a separate check. Tests should pin down three things. Passing null for `mode`, `item` or `menu` must still throw and name the parameter. Clicking item 3 on a whitespace-only selection must finish the mode without translating. Reaching the empty-range branch must produce exactly "empty range " followed by start, "..", and end.